Screen tests fill forms by looking up each field by resource id, casting it to EditText or TextView, setting its text, and then tapping a button by its label. In WeChatCallbackTest and FamilyTest this boilerplate repeats, ties the tests to layout ids, and hides what the user actually enters. Form steps should read as one line: the values to enter, then the button to press.

Today the WeChat sign-up path in WeChatCallbackTest casts signUp.findViewById(R.id.health_login_username_r) to EditText, sets the phone, and taps "获取验证码". It then does the same with R.id.health_login_psw and the last code before tapping "确定". FamilyTest does the same three times before tapping "添加". Each test has to know resource ids and view types. I want one shared helper on ScreenTestBase, probably called fill, that takes the activity, the button label, and the values in field order. It sets them into the form's text fields and then taps the button, so WeChatCallbackTest stops importing R, Taps and EditText. Keeping the label as the only locator matches how Taps already works, and it lets me skip building an id-to-value map in each test.

The hard part is mapping values to fields. Probably the helper walks the visible editable text views in layout order. In the second sign-up step I pass the phone again along with the code, because both fields are filled positionally and the username field is first. The helper should fail loudly when the number of values doesn't match the number of fields, so a layout change can't go unnoticed. The tests should still confirm the same outcomes: the code arrives, signUp finishes, MainActivity starts, and the user is online.